When a setting's reply holds an array of multi-byte values, such as a short array, followed by another value, the client reads that next value from the wrong place in the payload. The later values come back wrong or go missing. Replies should be decoded strictly by the types in the setting's definition, whatever the mix of widths. The client tests currently check only a single one-byte value, so they should also cover a mixed short-array and boolean reply, an exception reply carrying a value, and a reply too short for its definition.

When the client parses a reply, it walks the types listed in the setting definition. For an array type it reads a count and then the elements, and it moves the offset for the next value to `dataStart + count`. That is right only when each element is one byte wide. For a short array of two elements the elements take four bytes, but the offset moves forward only two. Any value after the array is then read from the middle of the shorts. A setting defined as a short array followed by a boolean therefore gets its boolean from the wrong byte.

The fix belongs at that single offset step: advance by the element width times the count. I expect `nornelinType.type` holds the width in bytes for these types, but I still need to confirm that for every array type. The branch after it, which copies exactly `count` bytes and advances by them, already handles byte-sized data correctly, so I leave it alone. Whether the bounds check guarding the array branch also accounts for element width still needs a look. If it compares only `count` against the remaining data, an array that runs past the end could slip through.

The existing test covers one case only. It registers a volume setting whose get response is a single BYTE. A helper thread reads one request from the headset's end of the RFCOMM socket, answers with success and the byte 7, then exits. It cannot answer a second request, so I restructure it. The Bluetooth, permission and client setup moves into an `openSession` helper that returns the client and device id. The responder thread becomes a daemon that loops until the sink reports end of stream. It takes the two-byte Nornelin id at offsets 5 and 6 of each request and looks up the reply, a message type plus payload, in a map keyed by that id. Building settings goes through a small `setting` helper that fills either `getResponse` or `exception` with one value of the given type names. The `BarsControllerHolder` receives all four definitions.

I want the new test to pin down three things. For 0x0A20, defined as SHORT_ARRAY then BOOLEAN, the payload is a two-byte count of 2, the shorts 0x0102 and 0x0003, then 1. That should decode to shorts 258 and 3 and the flag `true`, and it fails under the old offset arithmetic. For 0x0A21, answered with an exception whose definition is UNSIGNED_SHORT, the value follows the two-byte exception code and should read as 300. For 0x0A22, defined as UNSIGNED_INT but answered with only two bytes, the test asserts an empty list. That records how a truncated value is handled today rather than checking a made-up partial number.

The original test keeps its assertions through the shared helpers. The volume read still returns 7. The single recorded request has the GET_SETTING_VALUE wire code at index 7, and the device appears in `devicesFlow`. Because `requests` moves to a field, that test still sees exactly one request, since it issues only one.

Each test calls `stopWork` at the end. The responder is a daemon thread, so even if the socket stream never closes, it will not keep the test JVM alive.